The login tests cover only the WeChat login from the Me tab. Several account flows around login have no tests. One is the login gate, which offers phone and WeChat while the login screen itself offers only WeChat. The others are binding a phone number with an SMS code, registering a new account from the bind-phone screen, and showing the privacy agreement text the server sends. These should be covered too. Adding them exposes state that leaks between tests in one JVM, so each test also needs to start as a fresh app for the results to be trustworthy.

Today the test class has one setup step, enableClicks. It uses reflection to flip ButterKnife's DebouncingOnClickListener.enabled back to true, because a finished test can leave the re-enabling runnable unrun. That was enough for the single WeChat-login test. The new tests open more screens and rely on more app-wide singletons, so more state needs resetting.

Three singletons outlive a test. The first is the default EventBus, which keeps activities from earlier tests subscribed, so an event posted now would reach stale screens. The second is UpdateManager's instance. The third is FileProvider's sCache. Both of those probably keep a files folder from an earlier test's application, and Robolectric gives each test a new one. I'll fold all four resets into one @Before called freshStart, with a small static helper `set(Class, field, value)`. That is cleaner than repeating the getDeclaredField/setAccessible steps. EventBus.defaultInstance and UpdateManager.instance go to null, and FileProvider.sCache gets a new HashMap. I'll make freshStart public so other test classes can reuse it; a settings test can call `new LoginTest().freshStart()`. Clearing each singleton inside the app code would also work, but the app has no reason to know about test resets. Reflection keeps the fix inside the tests, at the cost of depending on private field names, which I should recheck if those libraries are upgraded.

On the tests themselves, the gate test clicks the Alipay-binding row on the Me tab while logged out. It waits for the "BookMineFragment" dialog and checks that nothing has started yet. Then it taps the phone option and expects a startActivityForResult to LoginActivity. On that LoginActivity, tapping WeChat shows a "LoginActivity"-tagged dialog whose phone row must be GONE. getDialog() can be null until the fragment has started, so I wait for it before reading the view.

The bind-phone test needs a logged-in user with Alipay bound and no phone. I'll reuse MineTest's helpers: loggedIn, open, click and type. After I set bindAliPayAccount and save the user, the Alipay screen's right header action shows a confirm dialog. Confirming it starts BindPhoneActivity, and I build that activity from the started intent. I'll keep this path as a static bindPhoneFromAlipay helper so it can be reused. The test requests a code and waits until StubServer.lastSmsCode has one for the number. It types that code, submits, and waits for the activity to finish. It then asserts the mobile on both sides, in the stub store's user "9002" and in AppSpUtils' saved user.

Registration starts from a bare BindPhoneActivity. First it tries a two-letter name and checks the toast "用户名最少三位，最多二十位", which pins the lower bound of the validation. Then it uses "newreader" and expects the screen to finish and the store to hold that name with password "secret1". The privacy test opens the clause link and waits for the WebView's loadDataWithBaseURL. It asserts the data equals the store's privacy text, which proves the text comes from the server rather than a bundled asset.

Edge cases: every wait goes through waitUntil, because network responses arrive asynchronously. Clicks need the debounce reset, which is why the setup has to run before every test. The earlier WeChat test has one small cleanup: it now casts to the imported DialogFragment type.